The browser downloads screen still imports its presenter and ActivityCallbacks from old packages, and it reaches its presenter through an accessor name that other screens no longer use. It should match the consolidated package layout and the shared presenter accessor so it keeps compiling alongside the other activities.

Right now WebBrowserDownloadsActivity imports WebBrowserDownloadsPresenter from fancy.lib.securebrowser.ui.presenter and ActivityCallbacks from hooks. When a download item is tapped and the options sheet is not shown, it calls presenterHolder.get() and casts the result to DownloadsContract to call removeDownload. Other activities are moving to a single callbacks.ActivityCallbacks and to presenterHolder.getPresenter(). So this file should follow them: the presenter import moves to fancy.lib.oblebex.ui.presenter, ActivityCallbacks comes from callbacks, and the call becomes getPresenter(). BrowserMessageBar stays in the securebrowser view package, so that import is left alone.

DownloadActionListener makes the same get() calls through parent.presenterHolder, for remove, downloadAgain and cancel, so it needs the same rename. The edit-URL activity needs it too. Nothing changes at runtime. The real check is that the project compiles. After that, a quick manual check is worth doing: removing a download from the list and from the action sheet should still reach the presenter.